The local account data source hands out the stored account through a pair of getter and setter methods. Every caller in the authorization repository has to wrap a read inside a write, which is wordy and out of step with how the other local data sources are heading. Callers should read and assign the stored account as a plain `account` property instead.

The way authorization, registration and e-mail verification update local state must not change. That covers what is saved before and after the remote call, which fields are kept, and what happens when a call fails.

The repository currently follows one pattern for each local update: it calls `getAccount()`, copies the result with one or more fields changed, and passes it to `setAccount(...)`. In `userAuthorization` the e-mail is written before the remote call. On success it writes `userKey`, `isAuth = true` and `isSavePassword`. `userRegistration` stores the e-mail and key only on success. `sendEmailVerificationCode` works in two steps. If the stored key is empty, it looks the key up by e-mail and stores the result, or "" when the lookup fails. It then sets `isAuth = true` only when the code is accepted.

The need comes from `LocalAccountDataSource` exposing `account` as a read/write property rather than method pairs. The same shift appears elsewhere, for example `lastPharmacyUpdate` in the pharmacies repository, so this class has to follow. I considered reading the account once into a local value and writing it back at the end. That would be tidier, but it would change meaning. Each write is meant to re-read the current stored account, so fields changed by other calls or by an earlier step in the same function survive. That matters most in `sendEmailVerificationCode`, where the key is stored inside the `ifEmpty` block before the later `isAuth` write. For that reason every assignment stays `account = account.copy(...)`, reading the property fresh each time.

Apart from the earlier block, the edge cases stay where they are. The e-mail is saved even when authorization fails. A failed key lookup stores an empty key, so the next call queries again. A failure from any other remote call passes through `map` with no local change beyond what happened before the call. The constructor is unchanged, so the Dagger factory for this class keeps the same three providers. The data source implementation and any test fakes probably still need a look so they expose the property.

A test with a fake data source should pin down five things:
- the e-mail persists after a failed authorization,
- a successful authorization keeps unrelated fields such as `kit`,
- a failed key lookup stores "",
- an existing key skips the lookup,
- `isAuth` becomes true only after the verification code succeeds.